When events in the system calendar change, only the calendar widget refreshes. The schedule widget also shows those events, so it keeps stale content until something else updates it. Both home-screen widgets should refresh whenever the system calendar's events change.

Today CalendarDataObserver's onChange sends a single broadcast, "com.baidu.smartcalendar.appwidget.databasechanged", which the calendar widget probably listens for. The schedule widget shows the same events, but it probably reacts only to "com.baidu.smartcalendar.appwidget.schedulechanged". That intent is currently sent only from ScheduleChangeObserver when the app's own events change (flag 101). So a system calendar edit never reaches the schedule widget. I could point one widget's receiver at both actions. Sending both existing broadcasts from the observer is simpler and matches the intents the widgets already handle. It also needs no receiver changes, which I still want to confirm.

The mirror case has to change too. ScheduleChangeObserver should also send databasechanged, so a change to the app's events refreshes the calendar widget as well. Both class comments should say the two widgets show these events. A test should pin down that one onChange call broadcasts both actions, and that flag 101 does the same. Any other flag value should still send nothing.